The presenter factories and members injectors in the sport presenter package refer to the framework's image loader and app manager through the single-letter types `c` and `d`. That applies to their imports, provider fields, constructor and factory parameters, and inject methods. The names say nothing about what they are, so these classes are hard to read and hard to check against the presenters they serve. I want every one of them to use the real type names, `ImageLoader` from the imageloader package and `AppManager` from the integration package. The comments should also describe the injection order in plain words.

FeedbackPresenterFactory holds six providers. Two of them are typed `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The same two types appear in the constructor, in the static method that builds a `FeedbackPresenter`, and in the static creation method. The field names, `imageLoaderProvider` and `appManagerProvider`, already say what these are, so the type names are the only part out of step. A comment in the construction method lists the injection order as "error handler, application, c, d", which repeats the opaque names.

The members injectors for Device, Feedback, CountSteps and HealthSport presenters have the same pattern. They use `c` and `d` in provider fields, constructors, `create`, and the signatures of `injectImageLoader` and `injectAppManager`. Those inject methods assign to `instance.imageLoader` and `instance.appManager`, so the presenter fields must accept the `ImageLoader` and `AppManager` types. I rename at the type level and leave the field and method names alone, because they are already right. I am not adding aliases or wrapper types. A second name for the same type would only keep the confusion alive. The factory calls the injector's static methods in a fixed order, and the comment says to keep it matching `injectMembers`. That order stays as it is; only the comment's wording changes to "image loader, app manager".

The change only compiles if `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` exist with those names. Any other class that still imports `c` or `d` from those packages must move at the same time. Other presenter factories, the presenters' own field declarations, and the modules that provide these bindings probably use the old names too, and each needs a look. Dagger matches bindings by type. If one place is left on the old names while others move, the result is a compile error or a missing binding at graph build time, and nothing fails quietly.

For testing, I need a build that resolves the component graph, which proves every provider type lines up. I also want a check that a `FeedbackPresenter` built through the factory receives the image loader and app manager instances it was given, in the stated order.